The subtitle menu needs to show a track's language code beside its label when the label names neither the language nor its code. For example, an untitled "por" track shows as "pt". Callers also expect a `normalize` name for tag normalization, which `LanguageTags` lacks today.

Today `LanguageTags` only has `normalizeTag`, which turns "pt-br" into "pt-BR". `AutoSubtitleActive.getDisplayName` now calls `LanguageTags.normalize`, so I'm adding that name as a thin alias rather than renaming `normalizeTag`, because other callers may still use the old name. For the menu I need a short code: `LanguageTable.normalizeLanguage` already folds "pt-BR" and "por" to "pt". `shortCode` wraps it and returns "" for null. `needsTag` decides whether a label lacks both the code and the language's name, using the new `LanguageTable.displayName`.

Edge cases: a null or blank language returns false, since there is no tag to add. An unknown language has no name, so only the code check counts. Matching ignores case. Tests should cover "Portuguese" labels under "pt-BR" and "por" (no tag needed), an empty label under "por" (needs the tag), labels already containing "pt", and null language. Callers in the menu rendering probably still need to use this.